The contact suggestion test adds a directory person with no display name by opening its own raw LDAP connection. To do that it takes the directory's SSL socket factory, parses the port out of the LDAP URI and binds with the reader password. That is a lot of directory plumbing for a test about suggestions. I want the test to add the entry through the test directory itself, so the test stays short and reads as being about suggestions.

Right now ContactSuggestionTest opens an LDAPConnection by hand. It builds it from directory.sslContext.socketFactory, "127.0.0.1", the port from android.net.Uri.parse(info.ldapUri), info.ldapBindDn and TestDirectory.READER_PASSWORD. It then adds uid=kim under info.ldapBaseDn with UnboundID Attribute objects. So the test knows the transport, the host, the credentials and the SDK types, when all it needs is one inetOrgPerson with uid, cn, sn and mail. That writing belongs on the TestDirectory helper. I'll call directory.add with LDIF-style lines ("dn: …", "objectClass: inetOrgPerson", and so on). That lets the helper add to its in-memory server however it likes, and the test can drop its imports of Attribute and LDAPConnection.

I still need to check that TestDirectory has, or gets, an add taking LDIF lines. It also has to make the entry visible to the next search right away. The entry must keep cn equal to "kim" and the single mail "kim@example.org". That is what makes the assertion meaningful: getContactSuggestionsObservable("kim") should yield exactly listOf("kim@example.org"). The later switch of ldapInfo to the "Reader" bind is unchanged and does not rely on how kim was added.